The voice-friend row model still refers to the Kotlin unit type and the random-number helper by opaque names (l0.n and l0.v.c.b_3). These names make the code hard to read and keep it apart from the standard Kotlin library the rest of the app is moving to. The click callbacks should be typed with Kotlin's Unit. The random background pick should use Kotlin's standard random source. Visible behaviour must not change.

VoiceFriendModelBase imports l0.n and uses it as the result type of two callback fields, onAvatarClick and onCallClick. Both are l0.t.c.a function types. In V, it chooses one of the bgResIds drawables by index through l0.v.c.b_3.d(size). The related click-reference classes are switching from returning l0.n.a to kotlin.Unit.INSTANCE, and from reading this.b_3 to reading this.receiver. So this model has to follow, or its callback type would no longer line up with what those lambdas return. I retype both fields as l0.t.c.a<Unit>, with Unit imported from kotlin. I replace the random call with kotlin.random.Random.Default.nextInt(bgResIds.size()). I use Default directly rather than keeping a local Random instance, so there is no extra state.

The upper bound is the list size and is exclusive. The existing NoSuchElementException guard still runs first, so nextInt never gets zero. Whoever assigns onAvatarClick and onCallClick probably needs checking, so each assigned lambda produces kotlin.Unit. A test should bind a model several times and check that every background resource comes from bgResIds. It should also check that both callbacks still fire when invoked.